The responsibility lookup opens the responsibility and employee records but never closes them, whether it finds a holder, falls through to the "0000000" result, or fails partway. Repeated lookups therefore leak open handles. Both records should be released on every exit path.

Right now the method opens respn from "responsibility@cunderwrite" and employ from "employee@cunderwrite" through Masic.opens. It then searches function "B" before "S", and if nobody is found it returns the seven-zero array. I see no close call on any path, so every early return from the search loop, the final fallback return and any exception leave both records open. Called often, this probably exhausts handles or locks.

I'm wrapping the body in two nested try/finally blocks instead of adding close calls before each return. Returns inside the loop would be easy to miss, and explicit closes would not cover exceptions. The nesting matters. If opening employ throws, respn still gets closed. The employee record closes before the responsibility record. I'm assuming Mrecord exposes close(), but I still need to check that it does not throw in a way that would hide the original error. A test should check that both records end up closed after a found result, after the "0000000" result and after an exception.